Turning sound off in Settings does not stop the background music that is already playing, and after a restart the music comes back anyway. The fourth Settings entry can also show a label that does not match the screen it opens. Sound on/off should take effect at once, survive a restart, and the entry's label and screen should agree.

Today the on/off screen only sets Config.soundEnabled. Nothing tells mainBook.playSound about it, so music that is playing keeps playing. MainMenu.initialize starts playSound whenever cfgPlayMode differs from cfgDefaultPlayMode and ignores soundEnabled, so a stored "off" is lost on the next start. I'll start or stop playSound right after the choice is made. This applies only when music is configured, meaning cfgPlayMode is not the default, so a phone without music never touches the player. MainMenu then also has to check soundEnabled before starting. The other route would be to stop the player when Settings closes, but the user expects the change to be heard at once.

The fourth entry has its own bug. In keyPressed and in a(), the choice between the volume bars (mode 4) and the on/off list (mode 5) compares Config.soundMode with cfgDefaultPlayMode, a play-mode constant. That is probably the wrong field, so the label a() builds and the screen the key opens can disagree. I'll base both on translatorMode != translatorOff, which is probably the setting that really marks a sound mode, and keep the two places consistent. A test should give playSound a recording player, pick "off", and check that stop is called. After exit and restart it should check that soundEnabled is still false and that start is not called again.